The role queries for templates in TmpRoleService fail. Counting the roles not yet assigned to a template and looking up a template–role link both refer to the role field with the wrong name. Both should work against TmpRole's actual roleId property, so that template role assignment behaves correctly.

Both queries refer to the role column of TmpRole by a name that does not match its mapped property. getRolesCount's subquery selects t.RoleId. findList filters on a bare RoleId with no alias. A comment there even claims this resolves against the HQL property name. The TmpRole entity maps the property as roleId through getRoleId, and HQL property references are case-sensitive. So RoleId probably fails to resolve at query parse time. Instead of counting, getRolesCount would then throw. findList would fall into its catch block, so callers likely never get a link back. I'm replacing both with t.roleId, qualified by the alias, to match the other queries and the entity. I'm also dropping the misleading comment.

Renaming the entity property to RoleId is the other option. It would break every query that already uses t.roleId and the JavaBean getter convention, so I'm not doing it. Other HQL strings in the project that mention TmpRole probably deserve a search for the same misspelling. A test should confirm two things. First, getRolesCount returns the number of roles not linked to the given template without throwing. Second, findList returns exactly the TmpRole rows that match both templateId and roleId, and an empty result when the pair doesn't exist.